The design-system theme accessor goes by different names in different modules. Some screens import `app.theme.ThemeValues`, one uses `theme.ThemeValues`, and another uses `JalteVioThemeValues`. Anyone writing UI code has to guess which one applies, and it is unclear whether these are the same object. The goal is one consistently named theme entry point under `app.theme`, used by every screen, including the podcast episode screen. Rendering must stay exactly as it is. This matters because the naming drift makes the theme harder to find, harder to review, and easier to use inconsistently.

The episode screen reads all of its styling through `ThemeValues`, imported from `app.theme`. `EpisodeDetails` uses `ThemeValues.sizes.padding` for column spacing and padding, and `ThemeValues.sizes.cornerRadius` for the card shape. It uses `ThemeValues.colors.text.primary/secondary`, `colors.surface.card/onCard` and `colors.link.primary` for text, the card and the ad-choices link. Its type comes from `typography.title`, `body` and `bodySmall`. `EpisodeInformation` uses the same kinds of values, including `paddingHalf` and `paddingDouble`. `PodcastEpisodeScreenBody` sets the background from `colors.surface.background`. Nothing here is wrong at runtime. The problem is the name, and the fact that other modules reach for differently named objects that play the same role.

The plan is to give the theme object one app-prefixed name, `AppThemeValues`, in `app.theme`, and move every caller over to it. On this screen that means changing the import and qualifying each access with the new name. The member paths stay exactly as they are, so padding, colors and typography resolve to the same values.

A typealias or a forwarding `ThemeValues` object kept next to the new one would be less churn. I don't want that, because it keeps two names alive and new code would keep picking the old one. A clean rename that the compiler enforces ends the drift.

The rename only unifies the name, not the shape behind it, and that is the main edge case. The error view uses `spacing.contentPadding` and `colors.brand.primary`. The episode list uses `spaces.xl` and `fonts.h6`. The podcasts grid uses `colors.podcastColors` and `sizes.verticalPadding`. The reading-history screen calls `colors()` as a function. These differ from one another and from this screen's `sizes`/`typography` paths. That probably means the declaration behind the new name must still expose all of them, or those modules resolve to different definitions. That needs a look before I assume one object serves everyone. I won't try to harmonise member names in the same step, since that would turn a mechanical rename into a design change. Similarly, the grid's `theme.ThemeValues` moves to the `app.theme` package, so its module dependencies need checking. The history screen still imports `JalteVioTheme`, which stays as it is.

Besides this screen, the old declaration has to be renamed, and every other importer has to be updated. That includes the shared `ErrorView` that this screen also imports, the episode list item and list, the podcasts grid, and the reading-history screen. Any remaining files also need to be found by search. Because unqualified `ThemeValues` would simply fail to compile, the build will surface anything I miss. A search for the old names is still worth doing, to catch previews and test sources.

For verification, the key property is that nothing visual changes. Screenshot or preview comparisons of `EpisodeDetails`, `EpisodeInformation` and the full screen body should match before and after. Existing UI tests that locate `episodeDetailsTag` should keep passing untouched. Beyond that, a successful full build across all modules, with no leftover imports of the old names, is the real check that the rename is complete.